The player screen's event handler is very hard to read and maintain. It is written against short, opaque names whose meaning is unclear: its base type, its entry method, the null checks, the player's "play" call, the fragment manager lookup, dialog dismissal, image loading and LiveData reads and writes. It also refers to model, settings and view-model types that no longer line up with what the player activity now uses. I want the handler written against the real, named Kotlin runtime, ExoPlayer, Glide, LiveData and fragment APIs and the project's current types, matching the activity and the other screen observers, with every screen type behaving exactly as it does today.

Today the handler extends pb.i_2, implements ob.l_2 and does its work in a method called b that returns eb.l_2.a. Inside it, d7.b_2.k, l, j and R do the null checks and uninitialized-property throws. d7.b_2.b compares strings, and d7.b_2.y reads a settings key. The player is typed g3.d2_2 and is started with e(true). The fragment manager comes from U(), dialogs close through O(false, false), images load through Glide.b(...).c(...).n(...).B(...), and LiveData is touched through d() and h(j). The behaviour is simple: each screenType routes to one branch. None of these names say what they do, so every change here needs guesswork.

The more pressing need is consistency. The player activity is moving to Player.Listener and StyledPlayerControlView.VisibilityListener, and its player field becomes an ExoPlayer. Its view model also becomes HomeViewModel, reached through getBaseViewModel rather than getViewModel. Once that happens, this handler's reads of playerActivity.player and its view model cast will no longer compile or match. The same goes for its casts to PlaybackInfo, ItemAdapter and SettingsManagerEventTracker. I will switch those to Stream, ListItem and EventTracker. I still need to confirm that they expose toast, settingsManager, errorState, preferences and kind with the same meaning.

I am mapping each call to its named equivalent in place rather than writing small wrappers that keep the old shapes. Wrappers would keep the unclear vocabulary alive. Using Lambda and Function1 with invoke is also what the details and subscription observers are being moved to, so all of these handlers stay uniform. The rename from b to invoke matters for callers. Anything that still calls b directly needs updating. Callers that already go through the function interface should be unaffected, but that needs a look.

The equivalences need care at a few points. O(false, false) probably means a plain dismiss that does not allow state loss, so dismiss() should match, but I want to verify this for the feedback, question and list dialogs. d7.b_2.y on the settings object becomes getString. It must return null rather than throw or return an empty string when the film-name key is missing. Otherwise Intrinsics.areEqual could start matching or failing differently. The Glide chain collapses to with(activity).load(url).into(view), which should be the same request.

The control flow itself does not change. In case 1, a null logo view, title view or episodes button still throws, and the episodes button stays visible only for type "episode". In case 2, j starts at 0. The saved position is read only when the stored name equals the current name and the time condition in the comment holds, and it is then posted with setValue. In case 5, only an exact 0 starts playback; a null or any other value asks the continue-watching question. In the list branch, a missing adapter leaves kind at 1, 255 opens the feedback dialog, and STREAM_ID_KEY must be present.

Tests should pin these branches. Case 0 should give visibility 8 on false and 0 on true. The position should be restored only for a matching name, and should fall back to 0 for a different or missing name. A saved value of 0 should call setPlayWhenReady(true) without a dialog, while null should show the question. Declining through screenType 4 should start playback, save the name with position 0 and dismiss the dialog. Kind 255 versus other kinds should route to the feedback dialog or to selectStream. Any screenType above 6 should launch the autoplay coroutine with the given flag.